The next departures screen shows a flat list of "destination · time" lines, with nothing to say which line or direction a departure belongs to. At a stop served by several lines, such as Marché Neuf with T1 and 34 both running towards Les Soies, the list is ambiguous. The screen should group departures by line and direction, with a header carrying the line badge and the direction, and the hours under it, as the app's other next-departure lists already do. A stop area reached by QR code should be titled with the stop's name, and a stop point's code should show only its own line and direction.

Today the fragment builds its list as a LinearLayout and adds one TextView per departure. The schedules test reads that list by casting each child to TextView and joining nothing more. It only checks that there are at least four rows and that one starts with "Croix-Haute". Nothing in it can tell two lines apart, so a stop where two lines share a terminus name passes whether or not the grouping is right.

Rather than add a bespoke header view to the LinearLayout, I want the fragment to reuse the nextdeparturesv2 pieces. That means NextDeparturesV2Adapter with its direction section, direction time, direct and timesboard delegates, fed through an AdapterDelegatesManager into a RecyclerView. Those delegates already draw a line badge plus direction header and the time rows under it, and the favourites path already maps web-service stop areas into SchedulesStopArea. So I can move the repository's private toSchedulesStopArea out to the data.schedules.favorites package and call it from the fragment, and the conversion is written once. A hand-rolled LinearLayout header would drift from the rest of the app.

Every test that reads next_departures_list by the LinearLayout type breaks. ServerActionsTest can look it up as a ViewGroup and collect texts. LineStopPointsByDirectionTest and TwoStationsDeparturesTest checked for "Zone des Vignes · " prefixes that no longer exist, because the destination and the hour are now separate TextViews. They have to look for the bare direction text, and count the header as one extra occurrence.

In SchedulesTabsTest I need a small helper that turns each RecyclerView child into one string. It takes the contentDescription of nextDepartureDirectionSectionLineIcon when the row is a header, followed by the row's texts, joined with " · ". A header then reads like "Line A · Croix-Haute" and a time row like "Croix-Haute · <hour>". One edge case is that a RecyclerView under Robolectric binds its children only after a layout pass. So the test must wait with until for the rows to be non-empty before asserting, rather than reading the list immediately after navigation. It also only sees laid-out children. The assertions should stick to the first sections, which sit near the top.

The test should pin several things. The Gare Centrale stop area shows the "Line A · Croix-Haute" header and at least one time row under it. A stop point code, "SP:SA01:T1:O", yields exactly one section, "Line T1 · Stade Municipal". Going back to the stops tab needs the tabs' navigation interactions rebound and the options menu invalidated so the QR button is there again, probably the same way the earlier return to the stops tab is handled. Marché Neuf's code then has to list four sections in order: T1 to Stade Municipal, T1 to Les Soies, 34 to Zone des Vignes and 34 to Les Soies. That order proves that the two "Les Soies" directions stay separate per line. It should also include a time row towards Zone des Vignes, and the screen title should read "Marché Neuf".

Filtering the rows to those starting with "Line " keeps the section assertion independent of how many departures the stub server returns per direction. The class doc comment should also describe the by-line-and-direction grouping and the stop-point-then-stop scan sequence.